Loading a file-based series from its load file can silently go wrong. If the file holds multi-byte text, the XML string read from it can end in stray zero characters. And if parsing or loading fails, the method still reports success. The read text should hold exactly what the file contains, and a failed load should be reported with the file name and return false.

Right now the loader calls processLoadFile( parseFileName ), ignores whatever it returns, prints message "11" and returns true. A bad file therefore looks like a success to the caller. I want to read the XML through getXmlFromFile, hand it to processLoad, and when that returns false, print message "23" with the file name and return false. I still need to confirm that processLoad really returns a boolean failure indicator, that it copes with a null argument (getXmlFromFile can return null early), and that resource key "23" exists and takes one argument.

Inside getXmlFromFile, the char buffer is sized from file.length(), which counts bytes. It is filled with a single read call and then turned into a string whole. Multi-byte text decodes to fewer chars than bytes, so the tail stays as zero chars. A single read may also return short. I'll loop until the buffer is full or read returns a non-positive value, then build the string from only the count read. A test should load a file containing multi-byte characters and check that the string has no trailing NULs, and check that a failed load returns false.